The PK game screen still parses server replies through its own game-specific helper class. The rest of the app now uses one shared JSON and response utility, and other screens already read error messages through it. Two copies of the same success-check, field-reading, Chinese-number and auth-header logic can drift apart, so that two screens report the same reply differently. The PK screen should use the shared utility with no visible change in behaviour. Its matchmaking wait loop should also use the sound manager's current coin-slot wait sound, started and stopped the same way as before.

GamePlayActivity routes every reply through GameApi static helpers. It uses isSuccess and getDataObject to unwrap the body, and getStringField, getInt, getLong, getBoolean and their OrDefault forms to read fields. toChineseNumber supplies spoken amounts, getResponseErrorMessage supplies the text that speak() reads, and buildAuthHeader(this) builds the token in onCreate. Other screens such as XiuxianActivity, CreateRoomCallback and BuyCallback already go through JsonUtils, and XiuxianActivity is moving from JsonUtils.errorMessage to JsonUtils.getResponseErrorMessage. That leaves this screen as an outlier with its own copy of the same logic.

I will replace each GameApi call in this file with the JsonUtils method of the same name. I could keep GameApi as a thin wrapper that forwards to JsonUtils, which would leave this file untouched. But that keeps a second name for the same behaviour, and the next person would not know which one is canonical. Calling JsonUtils directly, as the other screens do, is the cleaner result. Whether GameApi can then be deleted depends on whether anything else still calls it, and that still needs a look.

The replacement only works if the helpers really behave the same, so I will compare them one by one before switching. getIntOrDefault(data, "round", 1) must still give 1 when the field is missing, and getLongOrDefault(data, "balance", 0) must still give 0, because the balance label shows "当前银两: 0" in that case. The code null-checks the result of getStringField and also calls isEmpty on it, so I need to know whether the JsonUtils version returns "" or null for a missing field. The label text built as name plus an ideographic space, and the isEmpty check on name before setting the title, both depend on that. toChineseNumber must handle the bet value and Math.abs(change) the same way, since those words are spoken aloud. buildAuthHeader must accept the activity as a Context. joinPkMatch tests getResponseErrorMessage's text for "进行中" to choose the auto-invite reason, so a different wording would change what the user hears.

The wait sound follows the same pattern. startPkWait is called once, right after a challenge is created. stopPkWait is called in resetToIdle-style cleanup, showResult, the first-entry path of showPlaying, the timeout branch of the match poll, cancelMatchmaking, onMatchClosed and onDestroy. I will change that one start to playCoinSlots and every stop to stopCoinSlots. The key check is that no exit path keeps the old stop call, because a loop started under the new name but stopped under the old one would keep playing. Background music pausing and resuming stays where it is. I also want to confirm that playCoinSlots loops until stopped rather than playing once; the wait can last the whole matchmaking countdown, and the comments treat it as a held state.

Nothing about phase handling, polling or the challenge list changes. The comments about the "matching" phase before showPlaying, and about the "change" field falling back to "delta", still hold because only the helper's owner changes.

A test should pin down the visible results for fixed reply bodies. A missing balance should show 0. A missing round should count as 1. An unsuccessful reply should speak the server's message. A negative change should be announced by its absolute value in Chinese numerals. The auth header should match what other screens send. For sound, it should check that creating a challenge starts the coin-slot loop, and that each exit path stops it: result, playing, cancel, timeout, closed and destroy.